Null checks on parameters in this set adapter, and in many sibling classes, go through a project-local Preconditions helper instead of the Kotlin runtime's standard parameter checks. This leaves two parallel ways of doing the same thing, and failures may not look like the usual Kotlin null-parameter errors that callers and tooling expect. The goal is for every parameter null check in these classes to use the Kotlin runtime's own checks, with unchanged behaviour for non-null input, so the local helper can eventually be retired.

Today DescriptorSetAdapter calls Preconditions.checkParameter(x, "") in five places. Four are in the methods that cast and then check their argument: toBuilder with a Set, the HashSet-to-Set conversion, the method that adds an element to the builder, and the one that reads its size. The fifth is in the constructor, where the aME serializer is checked before its descriptor is wrapped in a DescriptorImpl. Each call only guards against null, always with an empty message. Related classes are moving to the Kotlin runtime types: Function1, Function4 and Unit in place of aju, ajK and agX, and Intrinsics in place of Preconditions. This class should follow the same pattern.

I could keep Preconditions and make it delegate to the Kotlin runtime, but that keeps a parallel helper alive. Calling Intrinsics.checkNotNullParameter directly, with the same empty message, is a one-for-one swap, and I add the kotlin.jvm.internal.Intrinsics import at the top. The order of each cast and its check stays as it is. A value of the wrong type still fails at the cast first, and a null still passes the cast and then fails at the check. The exception type that checkNotNullParameter throws depends on the Kotlin runtime version, so anything that catches the old helper's exception probably needs a look.

The other files make the same swap, including checkValue and checkNotNull becoming Intrinsics.checkNotNull. I still need to find every remaining Preconditions caller. Tests should show that a null serializer passed to the constructor fails at the Kotlin check, that a null argument to toBuilder fails the same way, and that a non-null Set still comes back as a HashSet, whether or not it already was one.